Whether a stored book is a sample or a full version is decided by comparing its zip status with bare literals, 1 for samples and 0 for full books. These literals are scattered across the code that loads books from the database and the download code that writes them. The numbers say nothing to a reader, and the reading and writing sides can drift apart. The same value should be named once and used everywhere, with no change in which books count as samples.

In the class that loads books, zip status 1 means "sample". It is hard-coded in three places. The query for samples passes 1 to getBooksSampleZipStatus, ordered by "DownloadedDateTime ASC" with no limit and offset 0. The library query passes 1 to getWhereZipNotEquals, ordered by "BookOrder". Inside getTitleObjects, zipStatus == 1 together with downloadStatus == 2 marks a book as a downloaded sample. On the writing side, insertOrUpdate in the download service stores 0 for full books and 1 for samples. Nothing ties the readers and the writer to the same meaning. If someone changes one literal and misses another, books can silently move between the sample list and the library list, or vanish from both.

I am using the sample and full-version zip-status constants in PapyrusConst for both sides instead of adding a private constant in each class. The definition then lives in one shared place. An enum would mean reworking the DAO signatures and the stored integer column, which is more than this cleanup needs. The constants have to keep the values 1 and 0 so that rows already in the database are read the same way. I should check that no other caller still uses a bare 1 or 0 for zip status.

Behaviour should not change. A test should save one sample and one full book through insertOrUpdate. It should then check that the sample shows up only in the sample list, the full book only in the library list, and that a sample with download status 2 is flagged "true".